In ImageFile, two static helpers store a result in a local variable only to return it on the next line. The task is to tidy this so the code reads cleanly and passes static-analysis checks, without changing behaviour. The same cleanup touches an image-processing class too.

Right now isCachedFile computes a boolean with TextUtils.equals against getCacheFile(context, fileName).getPath(), assigns it to a local isCachedFile, and returns that. The later helper calls createFileOnSdCard(subPath, getFileName(path)), wraps the result in an ImageFile held in imgFile, and returns it. Neither local is reused, logged or inspected. They only add noise and trigger the usual "local variable is redundant" inspection. I'll return the expressions directly. Evaluation order and side effects stay the same, so behaviour can't change, and the explanatory comment above the check in isCachedFile stays where it is.

I'll keep the file and getFileName locals. They split the work into readable steps and aren't immediate returns, so removing them would hurt clarity. In CircleBitmapProcessor I'm making the same kind of cleanup: dropping an unused Context local and shortening the fully qualified Bitmap references. No new tests are needed beyond existing coverage. If isCachedFile has a test, it should still pass unchanged.